When a user starts picking a color on a cutout sticker, the picking ring only shows up once the finger moves, so there is no feedback at first. It should appear at once at the last touch point. Also, the stroke accessor's name is misleading and should say what callers expect.

Today the ring is drawn only while touchActive is true, and that flag is set only from the touch-move path. So entering color-pick mode shows nothing until the finger moves. I want a public way for the host to turn touchActive on or off directly when picking starts or ends, so the ring draws at the last touch point at once. The other route, faking a touch event, would be clumsier and would also trigger the drag logic. A test should confirm the ring is drawn right after picking is turned on, with no move, and gone after it is turned off.

I'm also renaming getStrokeIndex to getStrokeWidth, since the copy path assigns its result to strokeWidth2. The method still returns strokeLevel, so behaviour does not change. Every other caller of getStrokeIndex in the project needs updating too.